The things-to-do list has several display problems. When loading things to do fails with a real error, nothing is shown. When the result is empty, the old entries stay on screen. Whenever the sub-category chip row is redrawn, the entity list refreshes and jumps back to the top, even if the user only scrolled. The loading footer can also be reported to the list at the wrong position. Errors should be visible, empty results should clear the list, and the list should refresh and scroll to the top only when the user picks a chip.

In `showError`, the "thingstodo" slug has its own branch. A null error shows the "No Things To Do Found" message. A non-null error falls through and does nothing, so a failed request for this slug leaves the user with no feedback. Every other slug passes the error to `rootProgress.showError`. The fix is to add an else inside the things-to-do branch that does the same. The null case keeps its custom message. I update the comment to match.

`showEmptyState` clears `items` but never tells `contentAdapter`. The RecyclerView keeps drawing the old rows against a backing list that is now empty. That looks wrong and can fail later when the view binds a position that no longer exists. I call `contentAdapter.refresh()` after the clear. It is the same call the fragment already uses elsewhere to redraw the list, and it probably amounts to a full data-set change notification, which fits a wholesale clear.

In `hideProgress`, the footer (view type 1) is removed right away, but `notifyItemRemoved(items.size())` runs later inside a posted runnable. So `items.size()` is read whenever the runnable runs, not at the moment of removal. In the simple case that value equals the footer's old index: with 5 rows left, position 5. But if another page is appended or the list is cleared before the post runs, the adapter is told the wrong position. I capture the index in a final local before removing and pass that into the runnable. The reported position stays the same in the normal case and no longer depends on timing.

The largest behavioural problem is in the chip adapter's bind. Both the "ALL" highlight branch and the `selectedSubCategory` highlight branch call `contentAdapter.refresh()` and `scrollToPosition(0)`. Bind is called whenever a chip is laid out again, for example when the row scrolls or is notified, and not only when the user picks one. So the entity list keeps resetting to the top for no reason, and the refresh comes from inside another adapter's bind pass. Bind should only set the background and text colour. I move the refresh and scroll into the click listener, just before `loadSubCategories()`, so they happen once for each real selection. I could have guarded the bind code with a "selection changed" flag, but the click handler is already where the selection changes, so it is the natural place for a side effect.

Tests should cover these cases. A non-null `ApiException` for the things-to-do slug reaches `rootProgress.showError`, and a null one still shows the custom message. `showEmptyState` leaves the adapter reporting zero items. `hideProgress` notifies removal at the pre-removal last index even if items change before the posted runnable runs. Rebinding chips without a click does not refresh or scroll the entity list, while tapping a chip does both once.